The Web Mercator helpers in Merc can't be called. The class has only a private constructor and its conversion methods are instance methods, so no caller can get an object to call them on. The lon/lat ↔ x/y conversions should be usable directly on the class.

Merc is a final class whose only constructor is private. Its four conversions, x, lon, y and lat, are declared as final instance methods. Nothing outside the class can construct a Merc, so nothing outside can reach those methods. None of them reads instance state, because there is none; each is a pure function of its double argument. The fix is to make them static. Removing `final` is harmless here: static methods are not overridden, and the class is already final. The other option would be to open up the constructor or add a singleton, but that only fights the utility-class shape the private constructor is clearly aiming for.

The formulas stay as they are. That includes the clamp in y to the 85.05112878 bound, which keeps y within 0…1. Call sites elsewhere probably need to change to Merc.x(...) and the like. Tests should check round trips of x/lon and y/lat, plus y at ±bound giving 0 and 1.